Many activities do their view setup (title text, title buttons, view lookups, status bar padding, enter animation) in a method named syncDeviceIfNeeded. It syncs nothing with any device, so the name misleads readers. Rename it so it says what it does, with no change in behaviour.

In ActivitySearch, onCreate calls syncDeviceIfNeeded right after setContentView. That method applies status bar padding to mRlSearchWrapper and runs the top_in animation on it. The same misnamed method turns up across the other activities. There it sets titles and title buttons, looks up resultText in WXPayEntryActivity, and wires up an adapter in ActivityProductSetList. A comment in refreshData also refers to syncDeviceIfNeeded by name. The fix is a pure rename to initViews in every class, plus updating that comment; the ordering comments name no method and stay as they are. Call order and bodies stay exactly as they are.

ActivitySearch's version is protected and probably overridden or called from subclasses. Those places must be renamed in the same pass, or an override would quietly stop being one. I still need to search the whole project for remaining references. A build that compiles is the main check, along with a quick launch of a few screens to confirm titles and the search animation still appear.